In the chat adapters, the helper that decides whether a message type gets a placeholder is called isKnownType. It actually returns true for anything other than 'T' or 'G', meaning the type is unknown. Every caller reads as the opposite of what it does, which invites someone to "fix" the logic and break the rendering. The name should match what the helper returns, with no change in what users see.

In this adapter, isKnownType(char) returns true when the type is neither 'T' nor 'G'. Both view branches call it and, on true, replace mensaje with "(Tipo de mensaje desconocido)". The Javadoc already says callers treat true as the signal for a placeholder, so the behaviour is right and only the name is backwards. I could invert the body to match the name and negate every call site instead. That touches more logic and risks a missed negation, so renaming to isUnknownType is the smaller and safer fix. In this file charTipoMensaje is fixed at 'T', so the check is always false and the title shows unchanged. The rename has no effect on output here.

ChatMessageAdapter has an identical helper and calls it in both view branches. It shows the longer "¡Actualice la aplicación!" placeholder on own rows and the shorter one on received rows, so it gets the same rename. The inline comment here that names the method needs updating too. Other references across the project still need a search before I finish. A test should pin the semantics: isUnknownType returns false for 'T' and 'G' and true for any other character, such as 'X'.